The callout view models still override their accessors, such as the action list and the deep-linking URI, as getter functions. The shared callout view model contract is moving to Kotlin properties, so each subclass, the OneDrive one included, needs to expose these as properties. Callers should see no change in behaviour.

In the OneDrive callout view model, `getActionList()` builds a new `ArrayList` on every call, based on `oneDriveResultViewModel`. `getDeepLinkingURI()` prefers the result view model's URI and otherwise parses `externalConnectorsCallout.deepLinkingUrl`. The base type probably declares `actionList` and `deepLinkingURI` as abstract properties now, and an override written as a function would not compile. The People, Contacts, DropBox, GDrive, Wiki, EverNote and Website view models need the same conversion. Some of them also override `title`, `emailID`, `mobileNumber`, `detailFragment` and `isDeepLinkingSupported`.

I use `val` with a custom `get()` rather than an initializer. The values depend on `oneDriveResultViewModel`, which is assigned in the constructor body, and on the callout data. An initializer could run too early, and it would freeze the list. The bodies stay the same, so behaviour should stay the same too.

The JVM getter names stay `getActionList` and `getDeepLinkingURI`, so Java callers probably keep working. Kotlin call sites that use call syntax still need a look. A test should check two things: the action list is rebuilt on each access, and the URI falls back to the parsed callout URL when the result view model is null or its URI is null.